After the main screen is restored, and after opening a chat from a push notification, each return to the foreground redoes work that should happen once. The bottom navigation gets rebuilt and the notified channel's chat reopens every time. Both should run only once.

In the restore path, a lifecycleScope coroutine calls lifecycle.repeatOnLifecycle(RESUMED) and runs setupBottomNavigationBar() inside it. repeatOnLifecycle restarts its block every time the activity comes back to RESUMED, so leaving and returning rebuilds the navigation controller. That probably discards the user's tab state. The push-notification path has the same problem. Whenever channelFromPN is non-null, navigateChannelPageAndOpenChat runs again on every resume and keeps reopening the chat the user may have already left.

I keep repeatOnLifecycle, because it is what defers the first run until RESUMED, and I guard each block. For navigation I run setup only when currentNavController is still null, which the existing field already tells me. For the notification I use a local flag captured by the coroutine, set before navigating, so the chat opens on the first resume only. A test should pause and resume the activity and check that setup and the chat navigation each happen exactly once.